The headline widget view no longer builds against the current module layout. It still points at the old clip-image view and text-colour helper locations. It also uses the skeleton and infographic icon helpers without importing them, touches view members on tile binding fields whose types don't expose them, and assigns the configured font size where a float is expected. I want the headline widget to compile and behave as before: the same button selection per font style, the same text sizing and the same infographic icons.

The view currently imports `shared.ClipSVGImageView` and `style.applyTextColor`, which probably no longer resolve. The clip view now lives as `app.clip.ClipImageView` on top of the androidsvg `SVGImageView`, and the colour helper sits under `app.bar.BarColors`. I'll import `ClipImageView` under the alias `ClipSVGImageView` rather than renaming every use, so the body keeps its existing references untouched. The Kotlin-facing `addSkeleton` extension on `TileView` and the `fillIcons` extension on `InfographicGridLayout` live in their own packages. This file calls both, so it needs explicit imports for them.

In the button branch, the tile binding's `second` and `third` fields apparently aren't typed as `View`. The code already casts the chosen one to `Button`, so I'll cast to `View` before setting `visibility` to `GONE` and clearing the click listener. The behaviour stays as written: for LINK, PRIMARY_INVERT and SECONDARY, `second` is hidden and `third` is used, and otherwise `third` is hidden and `second` is used. `config.fontSize` is evidently not a `Float`, while `TextView.textSize` takes one. I'll convert it with `toFloat()` in both places that inflate the headline tile and set `extra`'s text size. This only widens the value, so sizes should come out the same.

Other pieces move alongside: `IconLoadContinuation` switches to `SVG` and `setSVG`, and `PercentTileLayout` renames its fields. Any uses of those renamed fields here still need a check. A test should pin down which button stays visible and clickable for each font style, that the extra text gets the configured size, and that infographic cells still clip partially under EXACT precision.